The asset repository factory for the Trevor video wall module has provider fields for the Context and the response deserialiser, but nothing ever sets them. The factory needs a way to be built with those providers, so that the dependency graph can obtain the repository through it.

Right now TrevorVideoWallInteractorModule_ProvideAssetRepositoryFactory declares a contextProvider and a deserialiserProvider. Only the static provideAssetRepository method, which takes a Context and a deserialiser directly, is usable. No constructor assigns the fields, so any instance would hold null providers. Wiring code that expects the usual factory shape would have nothing to call.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that returns a new instance, matching how the other generated factories are probably obtained. I'm leaving the static provideAssetRepository and its null-check comment untouched. I still need to check whether a get() that reads the providers exists elsewhere in the class, and whether the component calls create. A test should build the factory through create with stub providers and confirm it yields the repository.